After registering or logging in, the app keeps the password the user typed in its shared preferences alongside the token and user name. The password should not be kept on the device at all, because the session already relies on the token.

On a successful registration response, RegisterActivity writes four values through PreferenceUtils.setPrefString: the token and user_id from logInSignin.getContent(), the phone number as user_name, and the raw text of register_loginpwd as user_pwd. LoginActivity does the same with register_login_Pwd on both of its success paths. Later requests probably depend only on the token and user_id, so the stored password serves no purpose and simply sits there in plain text. I could hash or encrypt it before writing, but nothing needs it, so the simplest fix is to stop writing the user_pwd key in all three places. I still need to search the project for any reader of "user_pwd", such as an auto-login path, before I drop it.

The tests should cover registration and login separately. After each flow they should check that none of the values in the default shared preferences equals the password entered, "secret1". That check should hold for any key, so the password cannot return under a different name. This assumes PreferenceUtils writes to the default preferences, which I still need to confirm. The existing token and user_id assertions should keep passing.